The teacher introduction editor stops enforcing the input limits set on the text field once the emoji and whitespace filter is applied. Users can type past the intended length. Both the existing limits and the emoji and whitespace filtering should apply together.

Right now `mEditTextInroduction.setFilters` is called with a new array holding only the anonymous emoji and whitespace filter. `setFilters` replaces the whole array, so any filters already on the view are dropped. That probably includes a length filter from an `android:maxLength` in the layout. The counter shows `mMaxLength + "字"`, but once those filters are gone nothing stops input beyond the intended size.

I'll keep the current setup. Before replacing, I capture the existing array from `getFilters()`. After the emoji filter is set, I read it back and install one merged array: the captured filters first, then the emoji filter. I could hard-code a `LengthFilter(mMaxLength)` instead, but that would duplicate the layout's limit and would miss any other filters declared there. With the captured filters first, a length filter trims the source before the emoji filter sees it. A test should check three things: typing or pasting past the limit is truncated, emoji and whitespace are still rejected, and a paste that mixes both respects both rules.